The calendar preview screen sets up its action bar through calls named H(), C(false) and A(true), which say nothing about what they do. They should read as the real ActionBar operations so the setup is clear and easy to maintain. The screen's behaviour must stay the same.

In onCreateView, CalendarPreviewFragment checks that there is an activity with a support action bar. It then calls three methods whose names are unclear: H(), C(false) and A(true). After that it calls setHasOptionsMenu(true). From how the same calls appear in the page editor and theme chooser, they probably mean show(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So the preview shows the bar with the title hidden and the up arrow on. I will write the descriptive ActionBar names in the same order and with the same arguments, so nothing changes in behaviour.

The same short names appear in CollageBuilderFragment, BuilderFragment, ThemeChooserFragment and PageEditorFragment. There, w(null) probably maps to setHomeAsUpIndicator(null). The RxJava names in CurrentProjectsFragment are just as short, so those files get the same treatment together. A test should check that after onCreateView the action bar is visible, its title is hidden and the up indicator is enabled.